The course module's Java sources look up layouts, view IDs and drawables through separate holder classes (LayoutIds, ViewIds, DrawableRes2) instead of the module's generated R class. This is inconsistent with standard Android practice and makes resource references harder to follow and maintain. Fragments, item views and dialogs should refer to their resources directly through the module's R class, with no change in behaviour.

Right now NewVideoMissedFragment inflates its root with LayoutIds.new_video_point_make_missed_layout and tests the clicked view in onClick against ViewIds.activity_talkfun_video_course_feed_back_layout. The same pattern shows up in VideoDownloadDoneItemView, DownloadDoneCoursewareItemView (which also uses DrawableRes2 for courseware_batch_download_done) and CoursewareDialog. The resource names already match the generated entries, so the fix is to import com.bradaria.course.R and switch to R.layout.*, R.id.* and R.drawable.* while keeping every name the same. I am not keeping the holder classes around as a second lookup path, because two ways to reach one ID is exactly the confusion I want to get rid of.

Other files probably use the holders as well, so I still need to search the module before deciding whether LayoutIds, ViewIds and DrawableRes2 can be deleted. One subtlety is the == comparisons in onClick. If the module is a library, its R.id values are not final constants, but an if/else chain handles that fine, unlike a switch. A quick check is that the fragment inflates correctly and that a tap on the feedback layout still reaches feedbackDialog.onFeedbackClick when the dialog is set.